The album list screen has several display and selection glitches. Tapping "select all" more than once adds the same albums to the delete selection again, so one album can be listed several times. After a playlist rename succeeds, the old selection stays behind. A row whose album has an empty title keeps the text and image of whatever album that recycled cell showed before. Reloading from the first page can leave stale rows on screen until more data arrives. The list should always match the current albums and the current selection.

Today the select-all case in the click handler marks every item "check" and calls m_deletes.add for each, whether or not it is already there. Pressing it twice, or after picking some items by hand, leaves duplicates in m_deletes, and anything that later walks that list to delete will see an album more than once. I'll guard each add with contains, so existing selections stay and only missing items are appended. The item tap handler elsewhere probably removes from m_deletes, so a single entry per item keeps add and remove symmetric.

In requestUpdate, the "ok" branch leaves edit mode and clears each item's type, but it never resets m_deletes. The checkmarks disappear while the selection behind them survives into the next edit session. I'll replace m_deletes with a fresh ArrayList in that branch, next to the type reset.

The adapter's getView only fills title, detail and image when the title is non-empty. For a recycled convertView this shows a previous album's data. I'll drop the title check and keep only the null check, so every row writes its own values, empty ones included.

In the load callback, page 1 swaps m_items for a new list, but the adapter is not told, and since it counts m_items the ListView can hold stale rows or a mismatched count until notify runs, and a non-ok reply may never trigger one. Calling notifyDataSetChanged is an option, but the sibling screens build a fresh adapter and set it on the list, which also resets scroll position for a new first page. I'll do the same with a new AlbumAdapter. Tests should pin down that select-all twice yields each item once in m_deletes, that a rename clears m_deletes, that an empty-title item shows blank text in a reused cell, and that a page-1 reload shows the new list.